The private chat presenter builds outgoing messages using the old field names of ChatMessagePrivate and its Sender: date, msg, photoUrl and id. The chat model now uses createdAt, text, imageUrl and userId, so sending a text or a photo in private chat no longer matches the model. Both paths should build messages with the current fields and keep their behaviour.

Today ChatPrivatePresenter's sendMessage and sendPhoto each build a ChatMessagePrivate.Sender with type TYPE_USER and id = userId. They then build a ChatMessagePrivate with date set to Date().toISO8601(), msg and photoUrl. The model has probably been reworked to match the API, which uses createdAt, text, imageUrl and a sender userId, so these named arguments need to follow it. Other presenters are being moved the same way, for example Image's index becoming orderNo and tags becoming tagIds. The simplest fix is a straight rename at the call sites. Adding compatibility aliases in the model would keep two vocabularies alive.

The meaning must not change. A text message carries its text and a null imageUrl. An image message carries a null text and the URL, and I update the comment that says so. The sender type, the ISO 8601 timestamp, the roomId and the success and failure callbacks all stay as they are. Other readers of the old names, such as ChatPrivateAdapter, probably need the same rename and still need a look. A test should check that sendMessage produces TYPE_TEXT with text set and imageUrl null, that sendPhoto produces the reverse, and that sender.userId equals the presenter's userId.